UnityPlayerComponent, the hand-maintained injection wiring for the Unity player screen, no longer compiles. It still refers to the old LoginUserUseCase injector class name, and it asks the app component for a repository accessor that the app component no longer offers. The Unity player screen needs to build again and keep getting its BimRepository and login use case the same way every other screen component now does.

UnityPlayerComponent builds its BimRepository provider through an anonymous provider. That provider calls appComponent.repository() and wraps the result in Preconditions.checkNotNull. The component then builds the login use case from LoginUserUseCaseMembersInjector.create(appProvider), passing the result to LoginUserUseCase_Factory. LoginUserUseCase now uses the underscore style for its generated helpers, so its injector class is LoginUserUseCase_MembersInjector. The app component's accessor is now bimRepository(). DaggerHomeActivityComponent already calls LoginUserUseCase_MembersInjector, and every sibling component is moving to bimRepository(). This file is probably just one left behind. The fix is to rename the import and the create call, and to switch the accessor. The null-check message and the way the providers are wired stay as they are.

I keep the other usecases here, such as LabelListUseCaseMembersInjector and AccessTokenResourcesUseCaseMembersInjector, on their current names. Those classes are named that way for now, and renaming them here would break the build rather than fix it. The same shift is happening elsewhere, to UploadRetryUseCase and CheckAllDownloadFilesUseCase, so I should still check that nothing else in this file points at a class that has been renamed. The test is simple: the project compiles, and building the Unity player component injects a LoginUserUseCase backed by the app's repository without a null-check failure.